In the photo comment screen, each comment-loading failure path (the network failure callback and the failed-JSON branch) builds the connection error alert through temporary title and message variables. Tidy these spots so the alert is raised more directly, with identical behaviour.

Right now, when the comment request fails, the network failure callback returns early if the call was cancelled. Otherwise it logs the error, copies err_connect_title and err_connect_desc into final local strings, and passes them to Utils.showAlert. The non-success branch of the JSON handling does the same after logging the code and response. Each local is used exactly once, so they only add lines. I will pass the getString results straight into Utils.showAlert in both places.

Behaviour should not change. The same resources are read in the same order. The alert still appears before the progress bar is hidden and before LayoutEmptyState is toggled based on comments.size(). The early return on a cancelled call stays first. No other file needs touching. A test, if any, should check that a failed request still shows an alert with the connect-error title and description, hides the progress bar, and shows the empty state only when comments is empty.